Callers that read or write preferences through PrefsProvider have to downcast the result of get() or getStore() to PrefsEditor before they can call getString or putString. This happens in the device-id code in NetClient and in several other callers. The casts are noise, and the compiler cannot check them. If the provider ever hands back a different type, they fail at runtime with a ClassCastException. The provider's accessors should be typed so callers use the result directly. The stored keys, defaults and persistence behaviour must stay exactly as they are.

In NetClient, the lblid and deviceId lookups follow the same cascade. Each first checks the in-memory DeviceInfoCache field (lguid or sid). If that is empty, it reads "deviceinfokey_lguid" or "deviceinfokey_sid" from preferences with an empty-string default. If that is also empty, it generates a UUID and persists it with putString. Every preference access goes through ((PrefsEditor) PrefsProvider.get()). The cast exists only because the accessor's declared return type does not expose the editor methods. Every caller pays for that, both in clutter and in a runtime failure if the types ever disagree.

The fix belongs at the source: PrefsProvider.get() and getStore(), including the named-store overload, should probably declare a type that offers getString, putString, putLong and the prefs field. That moves type checking to compile time. Adding a small typed helper next to each caller would only spread the problem further. Once the accessors are typed, I drop the casts and the now-unused PrefsEditor import in NetClient. AdjustChannel, UserRetention and AppLifecycleHandler get the same treatment, in both Java and Kotlin. In AppLifecycleHandler I also inline the temporary serviceProx variable. Its cast to ServiceManager stays, because that one is a genuine requirement on the locator. Any other caller that still casts the provider's result needs a look. A now-redundant cast compiles, but it misleads the reader.

The call semantics should not move. The keys, the "" defaults, the order of cache, then prefs, then new UUID, and the choice of store ("kv_adjust" versus the default) all stay the same. A test should pin three things down. First, a fresh install generates an lguid and sid, persists them, and a second lookup with the cache cleared returns the same value from preferences. Second, a value already in preferences wins over generating a new one. Third, AdjustChannel's cached attribution round-trips through the "kv_adjust" store.